The to-watch list's view holder factory uses an inflation helper by a name that no longer matches the shared one. The header and episode rows should inflate through the current helper, so the unwatched screen keeps building and rendering its items.

ToWatchViewHolderFactory.createViewHolder maps view type 10 to UnwatchedHeaderViewHolder and 11 to UnwatchedEpisodeViewHolder. It inflates their layouts, unwatched_header_item and unwatched_episode_item, through inflateView, and it throws for any other type. Related code is being renamed around it. View holder names change and R references move to com.dornetor.tvaddictfree2, so the inflation helper this factory depends on probably now goes by inflate. The smallest consistent fix is to call inflate with the same layout and parent arguments. I'd rather not keep a local inflateView alias, because that keeps two names for one helper.

Nothing else in the factory changes. The view-type numbers, the holder constructors and the exception message all stay as they are. I still need to confirm that inflate has the same signature and attach behaviour, and to check other factories for leftover inflateView calls. A test should check that types 10 and 11 produce the right holder classes and that any other type throws.